The superplayer view-binding classes, such as the one for the small (windowed) VOD player layout, don't fit the rest of the Android project. They implement an interface named `b` and use `@g0`/`@h0` annotations imported from `d.b` and `d.d0`. It is unclear what those packages are, and they are not the standard AndroidX view-binding or nullability types. Callers and tooling can't treat these objects as ordinary view bindings, and nullability isn't expressed in a form lint or Kotlin understands. The binding classes should use the standard AndroidX binding contract and annotations, with no behaviour change.

`SuperplayerVodPlayerWindowBinding` holds a `RelativeLayout` root and a set of typed child views: the gesture progress layout, back/fullscreen/pause/replay image views, the bottom and replay linear layouts, the live progress bar, the top bar, the point seek bar, the background and watermark images, and several text views plus the video progress layout. It exposes `getRoot()`, a `bind(View)` that looks up every child and throws a `NullPointerException` prefixed with "Missing required view with ID: " when one is absent, and two `inflate` overloads. All of that is sound. The trouble is the types it leans on. It implements `b` from `d.d0`, and it marks non-null and nullable positions with `g0` and `h0` from `d.b`.

It is unclear where those names come from. They don't say what they mean, and they tie the class to packages the rest of the project probably doesn't otherwise rely on. The class is plainly meant to be a view binding, given the `@Override` on `getRoot()`. The interface that method satisfies should be `androidx.viewbinding.ViewBinding`. The annotations should be `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, so lint, the IDE and Kotlin callers get real nullability information. Judging by how they are used, `g0` marks every field, constructor parameter, return value and the `bind` argument, while `h0` marks only the optional `parent` of the three-argument `inflate`. So `g0` maps to `NonNull` and `h0` to `Nullable`.

I could write a local alias interface named `b` that extends `ViewBinding` and leave the classes alone. That keeps the confusing names alive and adds a layer for nothing. I could also delete these hand-kept classes and switch on the build's view-binding generation. That is a bigger step: it depends on build configuration and layout IDs I would still need to check, and it risks subtle changes in generated field names. Swapping the three imports and renaming the annotations in place is the smallest change. It leaves every field, constructor signature and method body the same.

The mapping has to stay exact. The one `Nullable` in the file belongs on the `parent` parameter of the three-argument `inflate`. Getting it backwards would give callers false warnings. The `bind` body, its `missingId` handling and the exception message stay as they are. So does the type of `superplayerRlTop`, which is a `LinearLayout` here but a `RelativeLayout` in the fullscreen binding. That difference reflects the two layouts, and I must not "fix" it while editing.

The same three imports and annotations appear in the sibling binding classes: fullscreen, volume/brightness progress layout, and video progress layout. They get the identical treatment. Other binding classes in the module probably use the same pattern and still need a look. I also need to confirm the module declares dependencies on the AndroidX annotation and view-binding artifacts, or the new imports won't resolve. Once nothing refers to the `d.b` and `d.d0` types, any leftover references to them should be tracked down.

For tests, the main check is that the module compiles against the AndroidX types. A small instrumentation or Robolectric test should inflate the window binding, assert it is a `ViewBinding`, and assert that `getRoot()` returns the inflated `RelativeLayout`. A second case should call `bind` on a view missing one required child. It should check that the `NullPointerException` message still begins with "Missing required view with ID: ", so the lookup logic is shown to be untouched.